The request classes in the diary API package, including the one with fetchArticlesByDate and fetchDiaryHistory, build their parameter maps and mark their callback parameters with the unclear names b.g.a_2 and b.b.i0. Readers cannot tell what these types are, and tools probably don't treat that annotation as a nullability marker. I want these classes to use the standard AndroidX nullable annotation and map type, across every request class. The requests must still send the same parameters to the same endpoints and report to the same presenter methods, so only readability and tooling support change.

Today each request method makes a new a_2 map, puts its fields into it (time_stamp as a long for the by-date search, year as an unchecked string for the history call), and posts it through NetworkApi with a Callback. The onSuccess and onFailure overrides mark tag and the exception with @i0. From how they are used, a_2 is clearly a map that takes put calls and that NetworkApi.post accepts, and i0 is an annotation on parameters that may be null. Neither name says that, so the code is hard to follow and lint likely gives it no nullability meaning.

I'll switch to androidx.annotation.Nullable and androidx.collection.ArrayMap. They express exactly those two roles, and the AndroidX libraries are what the project already depends on. I could add local aliases or wrapper types with readable names, but that keeps an extra layer for nothing. I'll keep the map raw, as it is now, so the put calls with mixed long, int and String values still compile the same way and the post signature doesn't need to change. Two things still need a look. First, NetworkApi.post must accept ArrayMap in both its overloads, the plain one and the one with the extra boolean used by exportPdf. Second, the Callback interface's declared annotations should match the overrides.

The same swap has to happen in every request class in the package: search, article list, export, delete, and any others that still import b.b.i0 or b.g.a_2. After that, no reference to those names should remain. Marking the exception nullable puts the existing e.getMessage() calls under lint's eye, and those deserve a separate look. A test should pin down that each endpoint still gets the same keys and value types, and that success and failure still go to the same presenter methods.